The application class spells out fully qualified type names in several member declarations. These include the presence map, the geofencing object and its getters, the card-billing client and its getter, and the map of monitors loaded by serial number. Elsewhere the class relies on imports, so these spots are noisy and hard to read. The goal is to make these declarations read like the rest of the file. Behaviour must stay exactly the same: the same types, the same lazy creation and the same getters.

Most of the App class uses ordinary imports, but a cluster of members near the presence and geofencing section uses inline qualified names. These are java.util.Map and java.util.HashMap for presence, com.velnedex.geofence.Geofencing for the geofencing field and the return types of getGeofencing and getLocationHandler, c.i.a.g_2 for the recurly field and getRecurly, and java.util.LinkedHashMap for aylaDevices. Map and HashMap are already imported at the top of the file, so presence only needs its prefix dropped. Geofencing, g_2 and LinkedHashMap need new import lines.

I'm choosing imports over leaving the qualified names because the qualification adds nothing here. I need to confirm that nothing in the file already imports a different class called Geofencing, g_2 or LinkedHashMap. I also need to confirm that App has no nested type with one of those simple names, because either would make the short name ambiguous or point it at the wrong class. The name g_2 is unclear and says nothing about its role. I'll keep using it as it is and rely on the javadoc on getRecurly, which calls it the card-billing client. Renaming it would reach outside this file.

Nothing else should change. The lazy creation in getGeofencing and getRecurly keeps its null check. getLocationHandler still delegates to getGeofencing. The fields keep their public visibility and their initialisers. The compiled types stay the same, so other classes that use these members should need no edits. There is no new behaviour to pin down with a test. A clean compile plus the existing behaviour of these getters is enough: repeated calls return the same instance, and presence lookups through getLastState return null for an unknown id.